Several screen bindings type their included title bar as OptionItemBinding2, a name that does not say what the include is. The title bar include should be typed as a dedicated title bar binding in every screen that has one. This keeps the type meaningful and consistent across all those screens.

In GroupChooserBinding the included title bar is held in a nullable private field typed OptionItemBinding2. The constructor casts the mapped bindings entry at index 2 to that type and passes it to setContainedBinding. Many other screen bindings do the same at their own indices: the tab page, order action, friend request, both chat settings classes, contacts, list-with-title, web page and chat detail. The type name is unclear, and it ties the title bar to whatever else OptionItemBinding2 is used for.

I'll retype the field and the cast to TitleBarBinding everywhere in one pass. The object from mapBindings must really be that class, or the cast fails at runtime. So the included layout has to produce a TitleBarBinding, and any call into titleBar's setters probably needs a look. I'd test by inflating each screen and checking that the title bar binding is non-null and of the new type.